The play-from-start test only checks that the trial program page opens at some point, so it would still pass if the page opened twice. It should require exactly one opening after the fourth preview and one at the end. The app-starting harness should also honour launch flags, as a phone does.

Today StartApp handles every activity the app starts the same way. It pushes a new entry, or swaps out the caller if the caller is finishing, whatever the intent's flags say. So a single-top screen already on top gets a second copy instead of onNewIntent, and a clear-task launch leaves the old screens on the stack. I want it to follow FLAG_ACTIVITY_SINGLE_TOP only when the top activity is not finishing and is the same component: deliver newIntent and push nothing. With FLAG_ACTIVITY_CLEAR_TASK, the caller is treated as finishing, and the entries below it come off the stack and are destroyed after the new screen starts. Those lower entries are already stopped, so destroy is enough.

In PlayFromStartTest, checking with any() hides a duplicate launch. That is probably what could slip through once single-top delivery stops stacking copies. So each check should count matching url_trial_program intents and expect exactly 1: once after the fourth preview and once at the end of the program. The other assertions stay as they are.